The plugin's activity-result listener claims every result in the host activity, including ones meant for other plugins or the app itself, and reports them to Flutter as failed associations. Only the companion-association result should be taken; everything else should pass through to its real owner.

Today onActivityResult logs the call and goes straight to bleCompanionManager.handleAssociationResult. The existing comment states that every activity result reaches this listener and that it always returns true. A result that handleAssociationResult rejects is still treated as consumed and reported to Flutter as a failed association. Flutter's plugin registry still dispatches to every listener after one returns true, but an image picker, a permission flow or another plugin's result is still claimed here and reported to Flutter as a failed association. It can also complete or confuse any pending association call on the Dart side.

The fix is an early return of false when requestCode is not BleCompanionManager.REQUEST_CODE_ASSOCIATE, right after the log line and before handleAssociationResult runs. For the association code the flow stays the same: a rejected result is still reported as false, not as an error. I could rely on the requestCode check inside handleAssociationResult, but that method cannot tell "not mine" apart from "mine but failed," so the filter belongs in the listener. I'll update the comment to match. A test should check that a foreign request code returns false and leaves the association result alone, and that a cancelled association with the right code still returns true and reports false to Flutter.